Two names in the game code mislead readers. The `PointAngles` helper used for every tap hit test is called `containsRect`, though it answers whether a touch point lies inside a rectangle. The activity field `modeThree` really holds the active game scene. Both should be renamed to say what they are, without changing behaviour.

In the stage's touch handling, `PointAngles.containsRect` takes a rectangle (left, top, width, height) built from columns 6 to 9 of the `unitSpawns` row, plus `touchX` and `touchY`. It probably returns whether that touch falls inside the rectangle, so the name reads as if it tested a rectangle. I'll rename it `containsPoint` and keep the argument order, so call sites only change the method name. The penalty branch reaches the scene through `BFFAActivity.instance.modeThree` to call `decrementKnives`. `modeThree` says nothing about what the object is, so the field becomes `gameScene`.

Neither rename should change behaviour. The risk is a caller left on the old name. That would fail to compile, including the test helper `Play.knives`, which reads "knifeCount" by reflection from the scene object. That helper has to follow the field rename, and the reflected field name itself stays as it is. Every stage and sprite that hit-tests taps, and `GameStage`'s `decrementMark` call, need the same edit. Existing tests should still show knife counts dropping on a penalty tap and taps inside and outside hit boxes scoring as before.